Turning the phone, or any other activity recreation, leaves several screens broken. After the main screen is recreated, its tabs should be built on the new screen and show the signed-in user's data again, such as the nickname and the refuel tab. Instead they may stay tied to the old, destroyed screen. The guide's last page should still show its launch button after a turn. Other screens, including the experience categories and the maintenance screen restored from saved state, should also come back working. Users rotate devices all the time, and each of these failures leaves a stale or empty screen.

A recreated activity gets fresh views, but the main screen's tab views probably keep a reference to the first activity. They may be inflated once and cached, or handed the old context. Afterwards the nickname on the personal tab and the share-free text on the refuel tab may belong to a dead window. The guide pager's fragments are restored by the FragmentManager, not rebuilt by the adapter. If a page learns what kind it is from a setter instead of its arguments, the restored last page forgets it and hides `fragment_guide_launch_layout`. I still need to confirm both causes in the activity and fragment code.

I could lock orientation or declare configChanges in the manifest. That would only hide the problem. A real restore, such as after process death or from a saved Bundle, would still break, and the maintenance screen needs to come back from saved state anyway. So the tabs should be built against the current activity, and the guide pages should carry their kind in arguments that survive recreation.

The tests should use `ActivityController.recreate()`. For the main screen, I sign in as user 1001 and dismiss the limit-city choice. After the recreate, I wait until the nickname reads 小王. Then I assert with `assertSame` that the nickname view and the refuel share-free view both have the new activity as their context. One edge case matters here: the recreated screen asks for the limit city again, so the test has to dismiss that a second time. For the guide, I move to item 2 and recreate. I then find the restored page by the ViewPager tag "android:switcher:" plus the pager id plus ":2", and check that its launch layout is VISIBLE.